Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). Current Android SDK and support libraries make that lookup generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainActivity, the drawer setup casts the results of findViewById to DrawerLayout and ListView. initViews casts to TextView, RelativeLayout and FrameLayout, and loadBannerAd casts to AdManagerAdView. Because findViewById is generic on the activity, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The same pattern runs through LeftMenuAdapter, WeightListAdapter, EventDetailsActivity, AddEventActivity, WeightHistoryFragment and AddSymptomActivity, using View, Dialog and rootView lookups. I'd rather remove the casts everywhere in one sweep than leave a mix of styles. Switching to view binding would be the larger alternative, but it means touching layouts and lifecycles, so it is out of scope for a warning cleanup.

The one thing to check is that each assignment target really has a declared type. Inference needs a typed field or local; a bare expression or a `var` would lose the type. Here every target is a typed field or local, for example the final AdManagerAdView local and the ViewGroup spinnerContainer. Dialog.findViewById and View.findViewById also need to be generic in the SDK level the build compiles against, which is probably the case. No behaviour changes and a ClassCastException would still surface at the same point, so a successful compile plus the existing UI smoke paths are enough.